The composer's skip-check and group-end methods have opaque one-letter names (`O` and `p`), so every composable body reads as noise. Callers across the codebase should use descriptive names instead, so the render-or-skip logic and group balancing are readable and easier to maintain.

In this file, both branches of `EnumOptionsContent` gate their work on `composer.O(...)`. The first argument is the low bit of the change flags. The second is whether the masked flags differ from the "nothing changed" pattern: 17 against 16 in one branch, and 19 against 18 after the row-scope bits are filled in. The call decides whether the option loop runs. Nothing about `O` says that. Other classes call `p(false)` to close replace groups opened with `startReplaceGroup`, which is equally cryptic. I'm renaming `O` to `shouldExecute` on `ComposerImpl`, and `p` to `end`, which pairs visibly with the start calls.

This is a pure rename. The arguments, masks and comparisons stay exactly as they are. I'm not restructuring the flag checks into named helpers, because that would risk changing which bits are tested. Every call site in the project has to move together, in both Java and Kotlin, or compilation breaks. Existing tests should still pass unchanged. A useful check is that a composable with unchanged flags still skips its body.